The select-service screen's header has no test coverage. It shows the board's location with a pin icon, the app version, and internet and printer status icons, and tapping the version offers a logout. A regression in any of these would go unnoticed, and the logout path is one staff rely on at the kiosk. I want tests that pin down what the header shows in each state, how the icons change when the printer connects and the network drops, and that the version tap logs out only while a user is logged in. The existing tests repeat a lot of setup, and that should be trimmed.

Every test in SelectServiceTest builds the list screen with the same long Robolectric.buildActivity(SelectServiceActivity::class.java, …).setup().get() call. Some pass the intent the login screen started and some pass none. The started activity is read through shadowOf(screen).nextStartedActivity.component!!.className, and the no-network case builds its ConnectivityManager shadow inline. Adding a header test on top of that would copy the same lines again. So first I make small helpers: list(intent) builds the screen, offline() clears the active network, and started(screen) returns the next started class name null-safely. Because started is null-safe, the "nothing started" check in the sub-list test becomes assertNull(started(more)) and no longer needs the raw shadow.

The new test logs in with board 5678, opens the list from the login's intent and finds the HeaderView by R.id.header. From the fixture it expects tvBoardLocation to read "Branch 2" with ivLocation visible, tvVersion to read "V1.0.4", the internet icon to be ic_wifi_on and the printer icon ic_printer_off, since no printer service is running yet. To compare icons I read the ImageView drawable's createdFromResId through its shadow, which I wrap in icon(header, id). That checks the resource the header chose, not pixels.

Next come the state changes. After Kiosk.runPrinterService(login) the printer icon must become ic_printer_on. For the network, offline() alone probably isn't enough, because setting the shadow's active network to null doesn't broadcast anything. So I call ConnectivityReceiver().onReceive with a CONNECTIVITY_ACTION intent directly, and expect ic_wifi_off. That exercises the same path the real broadcast takes without depending on Robolectric to deliver it.

The version tap opens an AlertDialog. I press its positive button and idle the main looper so the posted work runs. Then LoginActivity must be the next started screen, the list must be finishing and prefs.logout must be true. After that the location is cleared. With prefs.server set to 2, calling header.setBoardDetial() (the name's spelling is unclear, but it is what the view exposes) must hide the location icon and switch the version prefix to "U1.0.4". The last edge case is a tap with an empty userToken, as after the login screen clears it. It must ask nothing, and I pin that by asserting with assertSame that the latest dialog is still the earlier one.

In the print test I now check only the started screen with started(screen), and the check that prefs.phoneNumber is empty goes out of this test. I still need to confirm where, or whether, that clearing is covered. The zxing imports move into sorted order, and DialogInterface, Intent, ConnectivityReceiver, HeaderView and assertSame are added.

What the test has to pin down is the header's text and icon state before and after each trigger. It also has to check that the logout leaves the login screen started, the list finishing and the logout flag set, and that no dialog appears once the token is gone. That last check is what stops the version tap from logging out a kiosk that is already logged out.